The DAO write tasks in app.data.dao, such as SaveTask, still declare their database, pooled statement and bound statement with the project's own Database, StatementPool and CompiledStatement types. The DAOs they reach into, like TodoItemDao and RecordDaoImpl, are moving to Room. These tasks should work directly with Room's database, shared statement and SQLite statement types, so they match the DAO fields and compile against the Room-based persistence layer. Behaviour must not change: every kind keeps its parameter order, null handling and transaction flow.

SaveTask picks a statement by kind. For kind 2 it takes countStatement from TodoItemDao and binds eventId, or SQL NULL when it is null. For kind 0 it takes recordQueryCacheD from RecordDaoImpl and binds time, then flag as 1 or 0. Every other kind falls through to deleteStatement on TodoItemDao, which binds flag first, a nullable id at index 2 and time at index 3. Each branch holds its database and pool in locals typed with the in-house Database, StatementPool and CompiledStatement. With the DAO fields probably now typed as Room's RoomDatabase and SharedSQLiteStatement, those locals no longer fit.

I plan to swap only the imports and the local declarations for androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. The calls the branches rely on are acquire and the bindLong and bindNull methods. Room's types should offer the same names with the same meaning. The transaction and release calls past what I am changing still need a check against Room's signatures. A local adapter layer that wraps Room behind the old names would work too, but it would keep a second abstraction the DAOs have already dropped.

WriteTask, RemoveTask and SyncTask need the same retyping, and some other files probably do as well. The null branches and the index layout, especially the reordered fallback, must stay exactly as they are. A test should run each kind against an in-memory Room database. It should check the returned row count, confirm that a null key binds SQL NULL, and confirm that the fallback's flag, id and time reach indexes 1, 2 and 3.